In PackageRename, the field holding the package's new name is called newLastToken. That name says how the value is read from the tokenizer, not what it means. Rename it so the field and its doc comments plainly say it holds the new package name. Behaviour must stay the same.

PackageRename stores the second argument of the command in a private field called newLastToken. That name describes where the value came from, the next token, and not what it is. Its own Javadoc already calls it "the new name for the package named by packageName". The execute method's comment also refers to newLastToken. The value is passed as the second argument to renamePackage, and the nearby comment stresses that the argument order matters. A name that matches packageName makes it easier to see that the old name goes first and the new name second.

I'll rename the field to newPackageName and update the execute comment, the assignment from tokens.nextToken(), and the renamePackage call together. The field is private, so other classes can't use it. I should still search the rest of this class for any leftover references. There is nothing new for a test to check, but the existing tests should still pass, with renamePackage getting the old name first and the new name second.